Several lazily initialised fields carry an unclear "$delegate" suffix, including the navigation controller field in this activity, which makes them awkward to read and to refer to from other code. They should have plain names that match their getters, with unchanged lazy, lifecycle-tied behaviour.

In this activity, mNavigationController$delegate is a public Lazy. On first use it builds a NavigationController from getLifecycle() and R.id.navigation_tool, and getMNavigationController() casts and returns its getValue(). The suffix serves no purpose in Java and is odd to type at call sites, so I am renaming the field to mNavigationController. The same cleanup is happening in other classes, such as DocumentActivity, LannoTraActivity and the various launcher and manager enabled fields. A field and a getter with a similar name do not clash in Java, so the plain name is fine. I keep the field's type, visibility and lazy initialiser exactly as they are. Only the identifier changes.

The field is public, so anything elsewhere that reads mNavigationController$delegate directly still needs a look and an update, including any lookup by name through reflection. mSelectPathController$delegate in this class keeps its suffix for now and may be worth checking for consistency. A test should confirm two things. First, getMNavigationController() returns the same instance on repeated calls. Second, that instance is only created when the getter is first called.